Our shared math helper class is named MathUtil, and its callers are spread across substring evaluation, rendering, font, image and PDF code. We want these callers to use the helper under its new name, with no change to results, so the code base has one consistent name for the class and still builds.

SubstringExpression.evaluate rounds both the start position and the length by calling MathUtil.roundHalfEven. It subtracts 1.0 from the rounded start and checks it for NaN, infinity, and being at or past the string length. It checks the rounded length for NaN and returns an empty string in that case. The helper class is being renamed to MathExtensions, so any reference that still uses MathUtil would stop compiling. All I need here is to repoint the two calls. Nothing else in the method changes, so the NaN and infinity guards and the off-by-one adjustment keep their current behavior.

The same rename reaches many other callers, such as roundHalfEven in the shape context, and round, pow, ceiling and abs elsewhere. Each of these is a one-to-one swap of the class name. I could keep a deprecated MathUtil that forwards to the new class, but that would leave two names for the same thing. Existing substring tests should be enough to confirm the behavior, including half-even rounding of fractional starts and lengths and NaN inputs.